In the trip list, a row that once showed a pending order keeps that order's clickable cancel link and its link colouring when the list reuses it for a cancelled order. Cancelled rows should show plain black, non-clickable text, so users cannot tap a stale cancel action.

The adapter in MyTripActivity reuses row views through a holder. For some states, such as a pending order in the order type 1 branch, it probably gives holder.info a click listener and a link-style colour. For other states it only sets the text. So when a recycled row moves from a pending booking to a cancelled one, the label reads "乘客已取消" but still carries the old listener and colour. Before the state branches start, I will reset holder.info to black, clear its listener and make it non-clickable. Each branch that needs a link then adds it back. This is simpler and harder to break than undoing the link in every non-pending branch, and new states get the right default without extra work.

The MyTripTest test gets row 0's view from the adapter while passing in row 1's view, the pending booking's row, as the recycled view. It then checks three things: the text is "乘客已取消", performClick returns false, and the text colour equals R.color.black.